For even periods, the linear regression forecast is off by half a slope step: on perfectly linear data such as 1, 2, 3, 4 it does not return the next value in the sequence. Odd periods are already correct. Even periods should give the same correct one-bar-ahead forecast.

The intercept is currently computed as the mean of y (endx times 1.0 / period) minus (int)(period / 2.00) times lslope. That integer part is meant to be the mean x position of the window. With x running from 0 to period - 1, that mean is (period - 1) / 2. For odd periods the floor happens to equal it, so the worked example for period 3 still comes out right. For even periods the floor is half a step too large. That pulls lintercept down by half of lslope, and lforecast, which is lintercept + lslope * period, drops by the same amount. With y = 1, 2, 3, 4 and a slope of 1, it gives 4.5 instead of 5.

I will replace the floored term with the exact (period - 1) / 2.0, computed in floating point so no truncation creeps back in. I will also update the comment to say the forecast lands one bar past the window. Anything later that reads lintercept still needs a check for shifted values. Tests should pin down that period 3 still gives 4 for 1, 2, 3, and that period 4 on 1, 2, 3, 4 now forecasts 5.